The start activity keeps two log tag fields side by side. One is named plainly, but the other is just called TAG2. That name says nothing about what it tags, and the logcat value "MYM_StartAsync" only shows up if you go and read the declaration. Anyone reading the async-init logging (the remote config, AdMost and consent startup tasks and the follow-up step) has to look it up to know which filter to use. I'd like the second tag's name to say what it is for. The logcat output has to stay exactly the same so existing log filters keep working.

BaseStartActivity declares TAG as "MYM_Base_Start" and TAG2 as "MYM_StartAsync". Calls with TAG2 cover the async startup path. These include the check that logs whether SplashInitSingleton.isInitiated is set, and the launch of the three async jobs awaited together. They also include the completion callbacks inside remoteInit, adMostInit and consentInit. The last ones are the two branches that call runAfterAsyncRunning and the timing log inside runAfterAsyncRunning. So every TAG2 use is about the async init sequence.

The problem is only about the name. "TAG2" suggests a second, interchangeable tag, not a separate log channel for async startup. A reader can't tell which one to search for. I'll rename the field to ASYNC_TAG, which matches the string value and the code it covers. I'm keeping the value "MYM_StartAsync" unchanged, because changing what shows up in logcat would break anyone's saved filters. That would be a different decision from a readability cleanup.

I considered other options. I could merge everything under TAG, but that would mix the async timing messages into the general start-activity logs and lose a useful filter. I could also name it after the string verbatim, like START_ASYNC_TAG. ASYNC_TAG is short and already reads clearly next to TAG in this class. The field is private, so the rename can't reach outside this file. I still need to update every reference in the class: the isInitiated log, the awaitAll log, the two runAfterAsyncRunning branch logs, the three completion logs, and the timing log in runAfterAsyncRunning. If I miss one, the build fails, which is the check I want anyway. I'll search the rest of the project for "TAG2" just to be sure, though a private val shouldn't be visible elsewhere.

None of the behavior changes. The async/await structure and the point where SplashInitSingleton.isInitiated becomes true both stay as they are. So do the Firebase event and the order in which runCodeInStart runs. The message texts stay identical too; only the identifier passed as the tag changes.

There isn't much for a test to pin down. The useful check is that the class compiles and that logs from the async path still appear under "MYM_StartAsync" with the same messages. A quick manual run with a logcat filter on that tag should show the same sequence as before. That means the initiated-flag line first, and on a first run the awaitAll line, then the three completion lines, then the runAfterAsyncRunning lines.